The promotion dialog crashes with a NullPointerException when one of its views can't be found in the dialog layout. This applies to the web view, the back area and the back button text. These lookups should be tolerated, so the dialog still opens and works with whatever views exist. The same hardening is wanted in other dialogs and fragments that do similar view lookups.

In DemoPromotionDialog, the dialog fetches the web view, the back area LinearLayout and the back text TextView with findViewById. It then uses each one directly: it sets webViewClient and overScrollMode, installs the overriding client, calls loadUrl, sets the text from getLocalized("Close"), and attaches the dismiss click listener. findViewById returns a platform type that can actually be null. If a view is missing, for example because the layout variant differs, Kotlin throws at the first dereference and the dialog never shows. The fix is to make each use null-safe with ?. so a missing view is simply skipped and the remaining setup still runs.

I'm choosing safe calls over requireViewById or an early return. With safe calls, a missing back area still lets the web view load, and a missing web view still leaves the close button working. One consequence: if the back area is absent, there is no close control, but setCancelable(true) still lets the user back out. The App.URLs.getValue("PROMOTION") throw is a separate issue and stays as is. PassKeyAppealDialog, ChartTapMenuDialog, AccountFragmentV2 and AlertPromotionDialog need the same treatment. A test should inflate a layout that lacks one of the ids and assert the dialog is created without throwing.